The startup test waits for the server response by checking whether the home balance text view is still empty. That is only an indirect sign that the config arrived. The wait should key on the loaded configuration itself, so the test is not tied to UI text.

Right now the StartApp test loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper, and it stops early once the balance TextView from HomeView has non-empty text. The server answers on OkHttp's thread and the answer is posted to the main looper. Text showing up in the balance view is therefore a side effect of that answer being handled, not the answer itself. If the view is filled with a placeholder, or the balance is rendered from something other than the config, the loop can exit too early or keep running until it hits its bound.

I want to poll DataStore.getInstance().getConfig() until it is non-null. That means importing DataStore. The 200-iteration bound, the sleep and the looper idling stay as they are. The balance lookup stays too, probably because later assertions still use it. That needs a check. The test should pin down that the config is loaded once the loop ends.